The OData client helper opens a FileInputStream over a cached metadata file for parsing, but it never closes the stream. Every metadata load therefore leaks a file handle. Over time this can exhaust descriptors or keep the file locked. The stream should always be released once parsing finishes, including when parsing fails.

In OlingoClient, the metadata-loading method builds a File from targetPath and opens a FileInputStream. It passes that stream to client.getReader().readMetadata to obtain the Edm, and then returns edm. Nothing ever closes the stream. Whether readMetadata succeeds or throws, the descriptor stays open until garbage collection gets to it. On Windows that probably also blocks deleting or rewriting the metadata file.

I'll wrap the readMetadata call in try/finally and close the stream in the finally block. Any IOException from close() gets caught and ignored, because the Edm is already parsed or a more important exception is already propagating. I'm not using try-with-resources because it would let close() failures escape or show up as suppressed exceptions. It would also change what the method declares it throws, and the method currently only deals with FileNotFoundException. Nothing else needs to change. A test should check that the stream is closed both after a successful parse and when readMetadata throws on malformed metadata.